The helper that shows a view only when a value is non-null has a name that hides what happens to the view when the value is null. It is also imported from several different packages. Call sites should say plainly that the view is shown or gone, and should all come from one shared extension in app.ui.extensions.

In LorvibexCardLargeView, totalText uses setVisibleIfNotNull with the formatted relative time of viewState.publishedAt. The lambda sets text only when that value exists. The name describes the non-null case well. It does not say whether a null value makes the view gone or invisible, and that matters here because setInvisibleIfNull sits right next to it in the imports. I'm switching to setVisibleOrGone from app.ui.extensions so a reader can see the null outcome at the call site. The argument and lambda stay the same, so only the import and the call name change in this file.

The same rename goes through the other callers: the paywall, profile, comments view, author highlight, keyword cards, user card and view holders. Some of them import the helper from extensions, jv or viewextensions, so they need their imports pointed at app.ui.extensions too. A test should check that a null argument leaves the view GONE, not INVISIBLE, and that a non-null value makes it visible and runs the block.